The shared view utilities are moving from static helper objects to Kotlin-style calls, and the snackbar-based push messaging service still uses the old helper forms for finding views and showing a long snackbar. It needs to build against the updated utilities. Foreground pushes must keep appearing as a snackbar on the activity's CoordinatorLayout, with the same fallback and tracking behaviour as today.

When a push arrives and an activity is in the foreground, this service takes the activity's android.R.id.content view and looks for the first CoordinatorLayout under it. If it finds one, it calls sendSnackbar. If there is no content view or no CoordinatorLayout, the push is still tracked but nothing is shown. sendSnackbar only builds a snackbar when both the title and the link are non-empty and createSnackbarIntent returns an intent. Its action tracks the open and starts the activity. The only problem is the calls into the util package. The view search goes through the ViewUtil object, and the snackbar is made with a receiver-style longSnackbar call, and both are changing in the library.

I'll switch the search to an extension called on the anchor view. I'll call longSnackbar with the view passed as an argument, which probably matches the helper's current signature, but I still need to check that. The behaviour should not change. Other callers, such as the theming code, are migrating in the same way. A test should check three things: a snackbar appears on the nested CoordinatorLayout, nothing shows when there isn't one, and the action tracks the open before starting the activity.